In the background task that reconciles the audio playlist with the download cache, two local flags have names that do not match what they hold. The value from ConnectivityUtils.isAvailable() is called isNetworkUnmetered. That value gates the check for whether a cached file exists on disk. The value from ConnectivityUtils.isDownloadAllowed() is called hasInternetAccess, and it gates starting queued downloads. Someone reading the code will think the flags track network state, when the comments describe storage availability and download permission. I want the names to say what the values mean, with no change in behaviour.

The task first checks that the playlist and the cache service exist. It then reads two values once per run. ConnectivityUtils.isAvailable() goes into isNetworkUnmetered and ConnectivityUtils.isDownloadAllowed() goes into hasInternetAccess. Throughout the loop, isNetworkUnmetered is the first term of every "exists" test. This applies to pinned items, which lose their flag when the file is missing, and to DOWNLOADED items, which gain the flag when the file is present. hasInternetAccess only decides whether a QUEUED, cacheable, non-live item is handed to audioCacheService.download.

The comments already say "the existence test also requires available cache storage" and "queued items start downloading only with a connection". So the code's intent is clear, but the names point the wrong way. "Unmetered network" guarding a disk lookup suggests a link to network type that the comment contradicts. "Internet access" describes whether a connection exists, while isDownloadAllowed probably also applies policy. Naming the value after the method it comes from is the most faithful choice, so I am using storageAvailable and downloadAllowed.

I considered swapping the method calls so the old names fit, or inlining the calls at each use site. Swapping would change behaviour, and I only want clarity. Inlining would call the utilities again on every item. It would also lose the once-per-run snapshot that keeps one pass consistent if the state changes partway through. Keeping the locals and renaming them is the smallest change that fixes the misreading.

The same task appears in several sibling activity classes. Each uses its own wrong names: wifi/canDownload, wifi/networkUp, and connected/wifi, where connected is the isAvailable value and wifi is the download value. I am renaming all of them to storageAvailable and downloadAllowed so the pattern reads the same everywhere. In this class there are four existence tests across the current-playlist and other-playlist branches, plus the one queued-download check. Every reference has to be updated or the build fails. I also need to confirm that each renamed local keeps its pairing with the same method call, because a swap would compile and quietly change behaviour.

Since this is a rename, tests should pin down that behaviour is unchanged. When isAvailable returns false, pinned items lose their flag even if the file is on disk, and DOWNLOADED items reset to NONE. When isAvailable is true, a file that exists with a non-empty name keeps or gains the flag. A null or empty file name counts as missing. Queued downloads start only when isDownloadAllowed is true, and never for live streams or items that cannot be cached.